The m-cash history screen does not build. The recycler view wrapper that keeps the filter bar and the day header pinned at the top of the list is out of step with the code around it. Its item decoration overrides a draw method that doesn't exist and calls wrapper methods that aren't there. The wrapper itself refers to the filter view holder's factory and item setter by names that no longer match. It also uses a "no position" constant that doesn't belong to View. The sticky filter and header should compile again and redraw while the list scrolls.

The wrapper builds an EntryHeaderViewHolder and a McashHistoryFilterViewHolder when an adapter is set and keeps them with the adapter in a private AdapterWithViewHolders held in the private viewHolders field. A private updateViews then positions the filter bar according to the first visible child and the entry header according to the child below the filter bar. The item decoration that should drive this redraw overrides a method named `i`, which is unclear and is not a RecyclerView.ItemDecoration callback. It also calls findViewHolders and onDrawHeader on the wrapper, and the wrapper has neither. So the decoration can't compile and never repositions anything. Inside the wrapper, the comparisons use View.NO_POSITION, but the constant is RecyclerView.NO_POSITION, which getChildAdapterPosition returns. The filter holder is created through a lowercase `factory` and updated through setItem. I'm aligning these with Factory.create and an `item` property.

I'd rather not add a new lookup method to the wrapper. I'll let the decoration read what the wrapper already keeps: viewHolders becomes public with a private setter, so only setAdapter assigns it. AdapterWithViewHolders and updateViews become visible to the decoration, and the decoration overrides onDrawOver, calling updateViews with the adapter and both holders. Drawing over the list on each frame fits pinned views that must follow scrolling. The wrapper is internal, so the decoration also has to become internal, because Kotlin won't let a public class expose an internal type in its constructor. When viewHolders is null, for example before an adapter is set or after it is cleared, the decoration simply does nothing.

Other files need the same kind of fixes, such as DepositViewHolder now using StringProvider.createStringProvider. A test should scroll a populated list and check that the filter takes the data of the item at the first visible adapter position and the header that of the child below the filter bar. It should also check that a NO_POSITION child leaves them alone and that a null adapter produces no drawing calls.